When Photon writes Parquet, the write stage does not take in the Photon plan that produces the rows it writes. Once the session's columnar transitions are in, the writer still sits on top of columnar-to-row transitions and a separate result stage, so rows are converted out of Photon and back again. The write should run the Photon plan it writes in its own stage. Rows that come from a non-Photon Spark plan should enter Photon directly as columnar input.

Today the session's postColumnarTransitions rule only applies ChooseAetherOrSparkPlan and then ConvertSecureViewUnaryExecNodeToLeafExecNode. Nothing in it reshapes a Photon write stage. The writer keeps whatever transitions and result stage the columnar rules left under it. The work of folding the written plan into the write stage belongs in a Photon rule, ExtendPhotonWriteStage. This rule has to run after the transitions exist, because before that point there is nothing to strip. So I am wiring it into postColumnarTransitions rather than preColumnarTransitions. I run it first, ahead of the Aether choice and the secure-view conversion. That way those two see the final shape of the write stage. I am also adding the import alongside the other com.nortevik.photon names and updating the comment so it states the order.

The edge case is a child that is not Photon, such as a SampleExec. The rows then have to come in through a Photon row-to-columnar node rather than being dropped. A test should build a PhotonParquetWriterExec with AQE disabled and wrap it in PhotonWriteStageExec. It should then fold it through every postColumnarTransitions in sessionState.columnarRules. For a range with a filter, it should assert that the writer's child is PhotonFilterExec over PhotonRangeExec. For a sample, it should assert a PhotonRowToColumnarExec with the SampleExec still below it. With AQE enabled, the rule probably also needs a place in the adaptive preparation rules, which still needs a look.